On this "my items" screen, the picture preview for a list entry sometimes opens another entry's images. It seems to show whichever row was bound last, not the row that was tapped. This happens for both the item image strip and the design image strip. Tapping a picture should always preview the images belonging to that row. Separately, a failed activity-list request should not take the screen down. It should be logged and the page should stay usable.

The fragment holds two ArrayList fields, listPic and listPic1. Each adapter convert clears one of them and refills it from a comma-split URL string: getImgUrl for one list and getDesginUrl for the other. Every row therefore writes into the same list. Whatever the row's listeners or nested adapters keep a reference to is probably that shared list. Once another row is bound, which happens whenever the user scrolls, the list holds that row's URLs, so a tap previews the wrong set. The fix is a fresh local list per bind, declared final so the anonymous listeners can capture it. The fields then go away. I won't keep them and copy into them, because any shared instance brings the same problem back. An imgUrl with a single URL and no comma still splits into one element. The empty-URL branch hides the view before any list is built, so it stays as it is.

The userActivityList subscription has only an onNext Action1. With RxJava 1, an error with no onError handler is probably thrown as OnErrorNotImplementedException and crashes the app. I'm adding a Throwable Action1 that logs with Log.e, reusing the "createOrder====" tag already used in this class. A test should bind two rows with different URL strings, tap a picture in the first row, and check that the preview gets the first row's URLs. A second test should force the request to fail and check that nothing crashes.